The documentation comments in the UpgradeHints object are written in Russian, while the rest of the code, including its inline comments, is in English. Contributors who don't read Russian can't follow what boundary, versionDate, match and applicable are meant to do. The comments should be in English with the same meaning, and the behaviour should not change at all.

UpgradeHints matches learned firmware boundaries against a device's versions and dates. boundary turns trimmed text into a compile date through FirmwareCaps.parseCompileDate and returns null for null or blank input. versionDate tries the version string first and falls back to isoDate of publishedAt. match decides whether a FirmwareHint applies to a source → target pair, and it marks the result as assumed only when hint.hasBoundary is set and the needed date could not be found. applicable collects every hint that applies from modelHints and versionHints. The KDoc on these is in Russian, but the inline comment in boundary is already in English, so the file mixes two languages.

I'm translating only the KDoc blocks and keeping their content the same. That includes the detail in match that a boundary with an unknown date gives an assumed match rather than a rejection, because callers depend on that distinction. I'm not rewording or expanding them beyond a faithful translation. No code, signatures or logic change, so this needs no new tests, and existing tests should pass untouched. Other files may have similar Russian comments and probably deserve the same pass, but that needs a separate look.